The barrage observer for the meeting room's participant presenter implements an unclear interface, r.m.t_2, through a single untyped method a(Object). It should instead be a standard typed AndroidX LiveData observer of scroll-barrage messages, so it can be registered directly with LiveData and reads like ordinary lifecycle code.

Today AsPartBarrageObserver implements r.m.t_2 and receives the message through a(Object it). The first thing it does is cast to OnScrollBarrageMessage, because the log line reads the room id and the barrage from the message. Because the interface is untyped, nothing at the registration site stops a LiveData of a different type from being wired to it. I am moving the other presenter callbacks in this package (hang-up, service expired, push stream status and the rest) to androidx.lifecycle.Observer, and this one should follow the same pattern: implement Observer<OnScrollBarrageMessage> and override onChanged(OnScrollBarrageMessage).

I am keeping the body as it is, including the now-redundant cast. With a typed parameter the cast can no longer fail, and the logging and forwarding stay unchanged. The unused type parameter T stays for now so existing instantiations keep compiling. The places that register this observer probably still pass it where the old interface was expected, and they need a look so they attach it to a LiveData of OnScrollBarrageMessage. A test should post a barrage message through LiveData and check that onChanged runs with the room id and barrage available for the log.